The JavaFX controllers still carry explicit casts that the compiler already knows are unnecessary, such as casting a typed table row's item back to LineView. These casts add noise and trigger IDE or compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In FabricationController2 the cell factories' updateItem methods cast super.getTableRow().getItem() to LineView. The double-click handler does the same with row.getItem(), stores the result in a local mLine, and then assigns that to currentLine. The casts only make sense as redundant if the row is already parameterised with LineView, so getItem() already returns that type. That probably holds because the table is typed that way, and I should confirm it before dropping them. Once the casts go, the throwaway local adds nothing either, so currentLine can take row.getItem() directly.

The same cleanup belongs in the other controllers. FXMLLoader.load() and getController() are generic, so casting their results to Parent, Node, T or DetailOrderController is redundant. The (double) cast in SortieController is also unneeded, probably because getWidth() already returns a double. Behaviour must not change, and the null or empty-row paths stay as they are. Compiling cleanly is the check, along with confirming that double-clicking a row still sets currentLine.